Looking up a ticket can be done only by its id, with no way to limit the result to one outlet. Callers working for a particular outlet need a lookup by id that returns nothing when the ticket belongs to a different outlet. A blank outlet id should still match any outlet.

Today TicketDAO's lookups find a ticket by id alone. Any caller acting for a single outlet has to fetch the ticket and then check its outlet itself, and that check is easy to forget. The Ticket model is gaining a constructor that takes an id and an outlet id, so the outlet can be set as a ticket is created. I want a get(id, outletId) in the DAO that opens its own session and builds a criteria on Ticket.PROP_ID. It adds a restriction on PROP_OUTLET_ID only when the outlet id is not blank, so null and empty strings keep the old any-outlet behaviour.

I use uniqueResult rather than loading by id and comparing afterwards. That way the outlet filter is applied in the query, and a miss comes back as null. If the id somehow appears under more than one outlet and no outlet is given, uniqueResult would throw. That probably can't happen, but it needs a check. Tests should cover four cases: a matching outlet returns the ticket, a different outlet returns null, a blank outlet returns the ticket, and an unknown id returns null.